The video ad view has three problems. Ad results never reach the caller, because the listener passed to the constructor is dropped and the controller gets null. When the frame is landscape, a landscape video narrower than the frame is sized to the frame's width, so it overflows vertically. When preparing the media source throws, the exception is only logged and the ad stalls silently. Results should be reported to the listener. Video should fit inside the frame. Setup failures should go through the normal error path so callers learn the ad failed.

The constructor stores the orientation, the ad data and the auto-dismiss mode, but it never assigns `resultListener`. `setupController` then passes that null field into the new `VideoController`, and an existing comment says so outright. The fix is to assign the listener in the constructor before `setupController` runs, since that is where the controller reads it. The stale comment should be replaced with one that describes the real data flow.

The sizing code decides between width-fit and height-fit by comparing `videoAspect` to 1.0 instead of to `frameAspect`. In a landscape frame, a video with an aspect above 1 but below the frame's aspect gets `params.width = framelWidth` and `params.height = resizedW2`, which is taller than the frame. Comparing `videoAspect` against `frameAspect` fixes this: wider videos fill the width, and everything else fills the height via `resizedH1`. At exactly equal aspects, the height-fit branch takes it, which gives the same size either way. I'm leaving the portrait branch alone because it still compares against 1.0. It probably deserves the same look later, but that's a separate change.

For the setup failure, both catch blocks (IOException and general Exception) only log right now. Routing them into `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` reuses the existing error handling rather than duplicating teardown. One thing I still need to check is that `onError` tolerates being called before the player is prepared, and possibly with a null `mediaPlayer`.

Tests should cover three things:
- the controller receives the non-null listener;
- a landscape frame with a slightly-less-wide landscape video gets height-fit dimensions that stay within the frame;
- a failing data source ends up in the error path.